Presenters subscribe to repository calls through callbacks typed as `xk.g_2`. That name is unclear and says nothing about its role, so the subscription code is hard to read. The callbacks should use the standard RxJava consumer interface, so the success and error handlers read plainly and match the library's own API.

In BeanQueryPresenterImpl, `savePatient(...)` is bound to the view's lifecycle with `w0` and then subscribed with `c6`. `c6` takes two anonymous `g_2` instances. One forwards the `DataBean` to `view.onData` and the other forwards the throwable to `view.onError`. Each has an `accept` method that throws `Exception`, which is the exact shape of `io.reactivex.functions.Consumer`. So I can switch the import and the two anonymous class types to `Consumer` and leave the bodies as they are. I'm keeping `w0` and `c6` as they are. Renaming those probably depends on how the repository's return type is declared, and that is a separate change.

The other presenters use the same pattern, including DataPresenter, RecordPresenterImpl, DataArrangementPresenter, SubmitFormPresenterImpl and UploadPresenterImpl, so they need the same swap. I still need to check that `c6` really accepts `Consumer` arguments. A test should confirm that a success emission reaches `onData` and an error reaches `onError`.